The close ("X") icon built in ComposableScreenContent renders wrong. Apart from whatever the closing addLineSegments call draws, its outline collapses to isolated points, so the cross shape is missing or badly broken on screen. The icon should show the usual two crossed diagonal bars, drawn as one continuous outline through the coordinates already listed, so users see a proper close button.

The path starts from ResourceUtils.createPath(19.0f, 6.41f, 17.59f, 5.0f). Judging by the coordinates, that probably sets the start point and a first edge. Then there are eight moveTo calls walking the outline of an X: (12, 10.59), (6.41, 5), (5, 6.41), (10.59, 12), and so on. The nearby comment spells out these offsets of 1.41 from the corners and the centre. Each moveTo starts a new subpath without drawing anything, so those vertices become a string of empty subpaths. Only the final ProgramUtils.addLineSegments call, and whatever createPath emits, can add edges, so the filled shape cannot be the cross the coordinates describe.

The fix is to turn those eight calls into lineTo, giving one closed-looking polygon traced vertex by vertex. I'm not reworking the path into two separate rectangles, because the coordinates already form a correct twelve-point outline. I'm leaving the createPath and addLineSegments calls and the addPath$default fill settings alone. I should still check that addLineSegments draws lines, not moves, and that it closes the path back to the start. A test should check that the built ImageVector's path contains a single moveTo followed by line commands through these points.